In PicTxtEditView, the setup code names its views with numbered placeholders: alphaImageView2, alphaImageView3, alphaImageView4, baseScrollView2, baseScrollView3. The setCallback parameter is called callback2. These names don't say which button or scroll listener each one is, so the wiring is hard to read and easy to get wrong, especially where the same scroll view is looked up twice. I want every local and parameter to be named for its role: the emoji, more and send buttons, and the scroll view handling touch versus scroll changes. Behaviour must stay exactly the same.

The setup method finds each child view by a numeric resource id, such as 2131301623, 2131301627 and 2131301628 for the image buttons and 2131301621 for the scroll view. It stores each one in a local named only by its type and a counter. Each button gets an OnClickListener that reads getCallback() and hands the click on. The send button is also disabled at the start, and the comment explains why: the text watcher only runs on later edits, so an empty field must begin with a disabled button. The scroll view is fetched twice, once to attach a dispatch-touch listener and once to attach a scroll-change listener that reads touchDownY.

Nothing here is broken. The trouble is that the raw ids and the counters give a reader nothing to hold on to. To know whether alphaImageView4 is the send button, you have to read into its listener body. The names should be emojiButton, moreButton and sendButton, which I take from what each listener hands to the callback. I will confirm those roles against the callback methods each one calls before I commit to the names. For the scroll view I will use touchScrollView for the lookup that installs the touch listener and scrollView for the one that installs the scroll listener. The setCallback parameter becomes callback. That is fine because the body assigns through this.callback, so the field and the parameter stay distinct.

I considered merging the two scroll view lookups into one local, since both use the same id. That would be a small change in structure rather than a pure rename. Each lookup is also null-checked on its own. I will leave both lookups as they are and give them separate names, so this change stays behaviour-neutral and easy to review. Merging them can be a separate step. For the same reason, I will keep the two back-to-back null checks on the send button, one for setEnabled(false) and one for setOnClickListener. They could be folded together, but I am not touching them.

The edge cases are all about shadowing. Every listener declares its own local Callback3 callback from getCallback(). That sits inside the anonymous class's onClick or onTouch, so it does not clash with the renamed setter parameter or with any outer local. None of the new names matches a field I can see used in these bodies; touchDownY is the only outer state they reference, and it keeps its name. No other code has to change, because these are all method-local names or parameter names and do not show up in any signature a caller relies on.

Because the behaviour is unchanged, the existing behaviour is what a test should pin down. The send button should start disabled. A click on each of the three buttons should reach the matching callback method when a callback is set, and do nothing when it is null. The touch and scroll listeners on the scroll view should still update and read touchDownY the same way.